The dashboard test checks that the subtitle reads "Charging" once a connector starts charging. It never checks the status picture beside it, so the icon could keep the idle image, or show the wrong level, and the test would still pass. While a connector is charging, the start icon should show the picture for the current charge level. The test should prove this by comparing what the icon actually shows with the expected level picture.

In dashboardShowsChargerAndConnectorSwitchesAndPolls, connector 2 is set to status 3 and the test waits until textSubtitle reads "Charging". Nothing checks iconStart. Comparing drawable instances or resource ids is fragile, because the view may decode or wrap the image itself. Comparing pixels is more direct. Robolectric's default graphics mode does not give real pixel contents, though, so I will mark this test with @GraphicsMode(NATIVE). I add the annotation to this one test only, so the other tests keep their current mode and cost. The mine-hub test takes the same approach to tell the uploaded photo from the placeholder.

I will decode R.drawable.chargingLevel50 with BitmapFactory and compare its centre pixel with the centre pixel of the bitmap that iconStart shows. Checking one centre pixel is a light check, but it should be enough to tell the status pictures apart, and it avoids full bitmap equality failing on small decode differences. The helper on ImageView returns null while the drawable is not a BitmapDrawable. That way, a vector, a placeholder or no image simply fails to match, and the test does not crash. Because the icon can update after the subtitle, I wrap the check in until rather than asserting once. Level 50 is probably the level the stub reports here, which the stub setup still needs a look to confirm. If the icon is scaled, the centre pixel should still match a solid central region.